The saved-posts list pages through results by offset, but the presenter's load method is named and documented as if it picked a tab, and the loaded callback calls the same number a page or a total. Callers are misled about what to pass. The names and docs should say it is an offset.

Right now the activity's onLoadMoreRequested calls presenter.selectTab(offset + 20). UserPostsPresenter.selectTab takes that value as an offset and passes it to getUserSavedPosts with a page size of 20, and refreshPosts calls selectTab(0). So no tab is involved. The contract's doc still says the argument is a tab position. The view callback's parameter is named page in the interface and total in the activity, and that value goes straight into loadPageResult. The behaviour is fine; the problem is that three names describe one value three different ways.

I'll rename selectTab to loadPosts in the contract, the presenter and the activity, and name the callback parameter offset everywhere. I'll also update both doc comments. I could keep selectTab as a delegating alias, but that would leave the misleading name in use. Any other implementers or callers of PostListPresenter and PostListView still need a look. The activity's comment about offsets and pages is hard to follow, so I'll check it as well. A test should confirm that refresh requests offset 0 and that load-more requests the current offset plus 20.